On the checkout review screen, a shopper cannot attach a note to the order. The note screen opens but saving does nothing, so instructions like "leave it at the door" never reach the checkout. The typed note should be saved on the checkout and appear back on the review screen.

ShopifyApi already has one static method per storefront mutation. Each sends a query through the storefront client's mutate and enqueues a ShopifyMutationHandler with an integer variant that decides what happens with the result. Examples are variant 13 just above and variant 3 for fetchCheckoutLines. Nothing writes the checkout's note, so the note activity has no call to make. I'll add updateNote(note, callback) in the same style. It sets the note as the input's value, and the adapter should probably pick the checkoutAttributesUpdateV2 path, which I take to be kind 21. I'm passing variant 0 because that variant should keep the returned checkout as the current one, so that checkout.t() afterwards holds the note. Both the adapter's kind and the variant's meaning still need a look.

The note activity trims the text and calls updateNote with a CallbackDispatcher. On the review fragment, request 0x320 refreshes the note row. A test should type a note, save, see the activity finish, check that the review shows the note, and then check that the note is still on the checkout after the address is changed and payment goes through.